The fuel fill/drain graph does not load at all when any reading carries an algorithm or raw-data value that is missing or not a valid number. A single bad reading throws while the chart entries are built, and the whole load ends, so the user sees no graph even though most of the data is fine. What is wanted is for the graph to draw whatever it can. A reading whose algorithm or raw-data value is unusable should be left out of that line only. Its speed, event markers and the other lines should still show, and fill/drain icons should still appear.

In the loop that builds the chart entries, each reading's algorithm and raw-data strings go through Float.parseFloat. A null string or a non-numeric one throws, and as the existing comment says, that ends the whole load. The algorithm string is parsed two more times for the same reading. One parse places the fill/drain marker icon at the fuel level. The other places the black history dot. That is three places that can throw for one bad value.

I want a parse that gives back nothing rather than throwing. Kotlin's StringsKt.toFloatOrNull already does this, so I can call it from Java instead of wrapping each parse in a try/catch. It does not take null, so I check for null first. The results go into boxed Float locals, and an entry is added to alFuelAlgorithmEntry or alFuelRawDataEntry only when its value exists. The x index is still the loop counter i. That means a reading that gets skipped leaves a gap in that one line and does not shift the later points. Speed entries are untouched.

Next I reuse the parsed algorithm value and stop parsing the string again. A history reading with no usable level gets no dot, because a dot at some made-up height would mislead. The fill/drain marker is different. It carries the event value, and dropping it would hide the event itself. So when there is no level I put it at 0, and I update the comment to say so. Another option is to skip such markers too, but then fills and drains would vanish from the graph.

Edge cases for a test: a null algorithm, an empty string, a non-numeric string, and a valid number, each checked for both the algorithm and the raw-data fields. A test should pin down three things. A bad reading leaves out only its own point in the affected line. The other readings still show at their same indices. A drain/fill event with a bad algorithm value still gets a marker at y 0, while a history reading with a bad value gets no dot.